Several Robolectric job tests each carry their own private copy of the same polling helper: a loop that idles the main looper until a condition holds, failing after 60 seconds. The copies have already drifted; one advances the main thread's clock by a fixed step, the others do not. The tests should share a single wait behaviour, so that a timing fix made once applies to every test.

Right now FtpSessionJobTest has a private waitFor. It loops until the condition holds, idles shadowOf(Looper.getMainLooper()), sleeps 50 ms, and calls check with "timed out" once 60 000 ms have passed. BoxSessionJobTest, ConnectionStateJobTest and P12Box each hold the same loop. BoxMigrationJobTest holds a variant that calls idleFor(Duration.ofMillis(50)). The CI comment about busy machines is repeated in every copy. That duplication is the problem: a new timeout or idling tweak has to be found and edited in every copy.

In FtpSessionJobTest I delete the local helper, route the certificate-trust wait through StandInBox.waitFor, and drop the now-unused Looper import. I keep the shadowOf import, since other code in the file may still use it; that needs a check. BoxMigrationJobTest uses HomeBox.waitFor, probably because it needs its clock-advancing behaviour. I should confirm that StandInBox idles the looper the way the old copy did, or trust waits could change. The existing tests passing unchanged is what verifies this.